A wall whose room has no measured height does not behave like other walls in the wall view. Its doors and other openings are not placed from the wall as drawn, and leaving the screen, which saves every wall, can leave a door at the wrong distance from the wall's start. A wall with no height should be treated the way the wall view draws it, as a square of its length. Its door should appear and keep its measured place through a save, here 0.5 m from the start.

There are two places that turn a wall's length and height into a screen scale. Both take the smaller of the width scale and the height scale. In the offset conversion, both scales start at 0 and stay 0 when their dimension is zero. A missing height therefore drags the min to 0, and the conversion stores the raw offsets unscaled even though the length is perfectly usable. In the layout path the guard requires width and height both above zero. With a height of exactly 0 the whole layout is skipped, a warning is logged, and the object keeps whatever start position it had. Neither matches the wall view, which draws a heightless wall as a square of its length.

I want the length to decide the scale whenever the height is 0. In the conversion I start the height scale at positive infinity instead of 0, so min picks the width scale. In the else branch I set wallHeight to wallWidth so the rest of the rect uses a square. The zero-length case still leaves the width scale at 0, and I keep the unscaled fallback there. I could special-case the min, but an infinite height scale says the same thing with less branching. In the layout path I relax the guard to wallHeight >= 0. Dividing half the screen height by a zero float gives infinity, not an exception, so min again picks the width scale. I copy the width into wallHeight only after computing the scale. Zero or negative width and negative height still skip with the warning. The comments on both paths need updating to say this.

A test should open a room with height 0 and a door 0.5 m from the first wall's start. It then leaves the screen so everything is laid out and saved, and asserts the door's start is still 0.5.